On the interests screen, a failed server response can leave the user stuck behind a spinner forever. This happens when the taxonomy call fails, when the candidate-update call fails, and when the final save fails with an error body that cannot be read. In each of these cases the progress dialog should close and the user should see something: the timeout view or an error message.

In the first callback, the code only handles one specific failure branch, which hides things, shows containerTimeout and tracks a "Timeout" event. Any other failed response falls through with the progress dialog still up and the positions container still visible. The candidate-update callback calls rearrangeSequences and saveCandidateInterest only when response.isSuccessful(). It has no else branch at all, so a non-2xx response leaves the spinner running. In the save callback, hideProgressDialog is called inside the try, after the JSONObject is parsed. If reading errorBody() throws IOException, or if the body is not valid JSON and throws JSONException, the dialog is never dismissed, and the exceptions are only printed.

For the first callback, I'll add a general else that shows the same timeout UI but skips the analytics event, so "Timeout" tracking keeps its current meaning. For the other two, I'll hide the dialog in the else branch before any parsing. When parsing fails, I'll fall back to SnackBarErrorMessagesProvider with the "update_candidate" key. I'm assuming that key maps to a generic message; that still needs a check. Tests should cover a 500 response with a non-JSON body, and a failed update response. In both cases the dialog should be dismissed and a message shown.